Several files, including the feedback screen activity, refer to coroutine dispatchers through an unclear `kotlinx.coroutines.f1` holder with calls like `c()`, `e()` and `a()`. The feedback screen also sets up its action bar through an unclear `Y(true)` call. These references do not match the public kotlinx.coroutines and AppCompat APIs. That makes the code hard to read, and it probably keeps it from building against the real libraries. I want every such reference to use the standard, named API. Threading and the up-navigation arrow should behave the same, but each call site should state plainly what it does.

In `FeedbackScreenActivity`, `submitFeedback` starts a scope on `f1.c()` to attach the scaled screenshot and the log path to the model. The image-picker result and the startup screenshot loop both launch on `f1.e()` and switch with `withContext(f1.c())` to open streams and scale bitmaps. In `onCreate`, `supportActionBar?.Y(true)` runs right after the layout is set. None of these names say what they are, so I have to infer each mapping from how the code uses it. The inner `f1.c()` blocks read streams and decode images, and `RemoteConfigProvider.fetchRulesAsync` uses it for a fetch, so it is `Dispatchers.IO`. The outer `f1.e()` scopes are where preview results come back to draw views, so that is `Dispatchers.Main`. The work-hours refresh uses `f1.a()`, which fits `Dispatchers.Default`. On an action bar, a boolean setter called at creation is `setDisplayHomeAsUpEnabled`.

I am mapping one-to-one and not rethinking the threading, for example by moving to `lifecycleScope`. That might be nicer, but it would change cancellation behaviour, and that belongs in a separate change. The goal here is only that the same dispatchers run the same blocks under their real names. Other `f1` usages across the project have to be converted the same way. I still need to search for every import of it, and also for any other unclear action-bar calls.

The main risk is a wrong mapping. If IO and Main were swapped, bitmap decoding would run on the UI thread, or views would be touched from a worker thread. A test should pin this down. It should check that the submit and image-scaling work runs off the main thread, using the `THREADCHECK` logging or a thread assertion, and that preview updates land on main. It should also check that the up arrow shows on the feedback screen.